When a push-registration command comes in and no hub has pushes enabled, the service's command is never released, so the service never stops itself. When two registration commands overlap, only one release happens. Every registration command should release its own hold so the service can stop cleanly.

Today removeRegistrationTask takes the task out of registrationTasks and calls releaseCommand only when the list is empty. That gives two faults. First, onStartCommand adds a task and then calls registerPush only for coordinators with isPushEnabled. If none qualify, no callback ever finishes the task, so it stays in the list and the command is never released. Second, when two commands run at once, the first finishing task leaves the list non-empty. The second finishing task empties it, but releaseCommand runs only once for two commands that each took a hold.

I plan to pair each release with its own task. removeRegistrationTask will release whenever remove actually drops the task, and that also stops a double call for the same task from releasing twice. In onStartCommand I will track whether any hub got a registerPush call. If none did, the task is removed at once.

The tests should check two things. One command with no push-enabled hub should leave registrationTasks empty and the service stopped by itself. Two overlapping commands should still end with the service stopped by itself.